The null checks in PlatformInfoProvider call an opaque helper class, xi.l_2, through methods whose names reveal nothing, such as k0 and n0. A reader cannot tell what getPlatformInfo and init guard against. These checks should read as ordinary Kotlin null checks, matching the rest of the codebase.

Today getPlatformInfo reads the stored platformInfo and passes it to l_2.k0 before returning it. From how it is used, that call is probably the check that the value is non-null. init passes each argument and its name to l_2.n0 and then builds a new PlatformInfo. The behaviour is probably fine. The trouble is that l_2 gives no hint of what it does. I want to call Kotlin's own Intrinsics helpers instead: checkNotNull for the stored value and checkNotNullParameter for the three named arguments, keeping the same parameter-name strings.

This is not a local fix. AnalyticsProvider, PlayerViewHolder and SubscriptionUi use the same l_2 helpers: n0, k0, W for equality and C2 for an uninitialized property. They all need the same swap so that no caller still depends on l_2. A test should check two things. First, getPlatformInfo before init fails instead of returning null. Second, init followed by getPlatformInfo returns the values that were passed in.